The generic paging wrapper in the remote models is named BookingsPage, yet it carries pages of cities, shops, orders and pre-orders, not only bookings. The name misleads anyone reading the interactors or the paging code. It should be renamed to reflect that it is the general paged-response type. Behaviour must not change.

Today CitiesInteractorImpl.fetchCitiesPage returns Result<BookingsPage<CityResponse>> and falls back to an empty BookingsPage() when the body is null. The same type also appears in ShopsInteractor, ShopQueries, OrdersInteractor, BookingsPagingSource and PagesRemoteMediator. The name no longer fits. I could add a typealias so old call sites keep compiling. But that would leave two names for one thing. I'd rather rename the class to PageResponse and update every import and signature in a single pass.

The rename has to reach everything at once: the interface declarations, their implementations, the paging source's loadPage lambda type, and the mediator's abstract loadPage. Otherwise overrides stop matching. The no-argument constructor used as the empty fallback must still exist under the new name. Other files that still import the old name need a project-wide search. Existing tests need only compile and pass unchanged, which shows the rename alters no behaviour.